In the chat list, sent GIF messages misbehave once their view holders are recycled. When an upload fails or finishes, the row refreshed is sometimes the wrong one, or the refresh runs after the item has been removed. Swiping a recycled GIF bubble fires reply logic several times, and a bubble still uploading can react to tap or long-press actions left over from the message it showed before. Each GIF row should refresh only itself after upload success or error. It should respond to exactly one swipe per gesture and should ignore stale taps while uploading.

Today the upload callbacks in `SendGifMessageViewHolder` post a refresh that calls `bindingAdapter?.notifyItemChanged(position)`. The existing comment says this is the position captured at bind time. The upload may finish long after binding. By then the list may have shifted, or the holder may have been recycled for another message or detached, so the wrong row gets refreshed or an invalid index is passed. I'll read `bindingAdapterPosition` inside the posted block instead, so it reflects where the holder is at that moment. I'll skip the notify when it is `RecyclerView.NO_POSITION`. In the success path the swipe is still re-enabled either way. I'll fix the comment to match.

The second problem is the swipe. Each bind calls `binding.swipeItem.addSwipeListener` with a fresh anonymous object. SwipeLayout keeps a list of listeners, so every rebind of a recycled holder adds another one. A single gesture then runs `closeAllExceptThis` and the reply-threshold logic once per stale listener, each closing over an old message. A listener could be attached once in init, but it reads per-bind state such as the current message. So I'll keep the last listener in a field, remove it before building the new one, and store the new one. This leaves at most one per holder without changing how the listener body works.

Third, the upload branch shows `containerMessageAttachment` but never clears its click handlers. Handlers set during an earlier bind for a finished GIF probably stay attached. Clearing the click and long-click listeners in that branch stops a pending upload from opening or acting on stale content. The non-uploading branch presumably sets its own handlers again, but that still needs a check.

Tests should rebind one holder several times and check that a single swipe triggers reply handling once. They should fire the upload error or success callback after the item moves or is removed, and assert the notify hits the current position or nothing. They should also tap an uploading bubble on a recycled holder and confirm nothing happens.